The login screen prefills the username and password from the stored login JSON. The variable that holds this JSON is named `account2`, which gives no hint of what it contains. It should have a name that says what it holds, so the prefill code is easier to follow. Behaviour must stay exactly as it is.

In `CloudLoginActivity`, when `editUser` is empty, the code reads the string stored under `CloudStorageUtils.TAG_LOGIN`. If that string is non-empty, it parses it with `JsonParser.parseString`. It then fills `editUser` from `CLOUD_USERNAME` and `editPwd` from `CLOUD_PASSWORD`. The local that holds the raw string is called `account2`. The name suggests a plain account name and hints at a first "account" that does not exist here. Renaming it to `loginJson` says that it is the stored login JSON. The forgot-password screen reads the same key, and I am giving its local the same name so the two match.

This is only a rename. The empty-string guard stays as it is. The existing comment still applies: malformed JSON or a missing key still throws. No other code uses this local. A test should confirm that the fields still prefill from a stored JSON value and stay blank when nothing is stored.